Several methods in DNTool, and in Version too, assign a result to a local variable only to return it on the next line, or declare a variable and assign it separately. The clutter makes the code harder to read. The methods should return their values directly, and behaviour must stay exactly the same.

Right now the method that sets this.x509 builds a string, converdn, from dnString(x).trim() and then returns it. dnString writes x509o's DER object through a DEROutputStream, declares byte[] encoding on one line and assigns bOut.toByteArray() on the next. It parses the bytes into an X500Principal and stores subject.toString().trim() in dn1 before returning it. None of these temporaries is used again, so I can inline them: return the trimmed expressions directly and declare encoding where it is initialised.

I keep the order of the calls as it is. encoding is still copied before aOut.close(), and this.x509 is still set before dnString runs. The existing comments about that ordering therefore stay true. Version's JIT-Version lookup gets the same treatment. Nothing else needs to change. Any existing tests on the DN string output and the version value should pass unchanged. If there are none, a test pinning the trimmed X500Principal formatting would guard the refactor.